The live-video screens, including the playback page's follow-host call, use a subscriber class that lives in the app's own rpc package. That shared RPC error handling should come from the common rpc module, so every screen and module uses one implementation instead of an app-local copy.

In LivePlayBackActivity the follow call passes liveApi.setFocus(list) to manageRpcCall with an anonymous RpcSubscriber<Boolean>(context). It overrides onApiError and calls super.onApiError first, so it relies on the base class's default handling and then adds its own. The same pattern appears in LiveStudyFragment, LiveMoreLectureActivity, LiveAudienceOverActivity and LiveMoreMyFocusActivity. Those screens override onApiError, onHttpError, onSucceed and onEnd, and their constructors take either a context field or this. I am switching every one of them to com.sollevia.module.rpc.ErrorHandlingSubscriber.

That only works if the module class has the same Context constructor and the same callback signatures. Its super implementations also need to behave the way the old ones did, and I still need to check that. I could keep a thin subclass under the old name, but that would leave two names for one thing, so I am changing the imports and call sites directly. After the change, any leftover references to com.sollevia.wybx.rpc.RpcSubscriber elsewhere need finding.

A test should check two things. First, an API error on setFocus still triggers the default handling and then the screen's override. Second, onEnd still fires after both success and failure.